In the login input screen, the field for the "forgot password" text view is misspelled `foget_password`. That makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour or in how the view is bound.

The activity binds the forgot-password TextView through `@ViewInject(R.id.text_foget_password)` into a field named `foget_password`. It then registers the activity as that view's click listener in the setup block, next to `bt_login`, `verification_login` and the other views. The only problem is the typo in the Java field name. I am renaming the field to `forget_password` and updating its one visible use in the `setOnClickListener(this)` call.

I am deliberately leaving the resource id `text_foget_password` alone, even though it has the same typo. Renaming it would mean touching the layout XML and possibly other references, and this change is meant to stay within this file. Since the field is private, any other uses would be inside this class, probably in `onClick`. Those need a check, because a stale reference would fail to compile. No behaviour changes, so there is nothing new to test beyond confirming that the build succeeds and that tapping the forgot-password text still triggers its handler.